The fault-category and fault-list lookups name their int arguments battery, len and local. Callers actually pass a user id, a brand id, a colour id and a model id, in that order. Because every argument is an int, the wrong names invite callers to pass values in the wrong order. The names and the documented order should match what is really sent.

WeiXiu_Model declares getGuZhangCategory and getGuZhangList with parameters batteryid/lenid/localid and battery_id/len_id/local_id. Its doc comment tells callers to keep the order user_id, battery, len, local. The presenter side is worse. WeiXiu_Presen uses page, page_size and pid for the category call and pid, id, userId, user_type for the list call, and getGuZhangList forwards those positionally. None of these names match the user, brand, colour and model ids that callers supply. Since the compiler cannot catch a swapped int, the names are the only guard.

I will rename the model parameters to brand_id, yanse_id and jixing_id and rewrite the doc comment to that order. I will not reorder or wrap the arguments, so positional behaviour stays exactly the same. WeiXiu_ModelImpl and both presenter files need matching renames. The presenter methods getGuZhangOrder, getAddGuZhang and getDelAllGuZhang also get clearer user-id names. The networking interface's parameter names probably still need a look. A test should confirm that each value reaches NetWorkServer.netWork in the same position as before.